In the full-screen ad activity, the field holding the package to open in the Play Store is named `filePath`, even though it holds a package name. The misleading name invites misuse and confuses readers. The field's name should say what it holds.

Right now `FullScreenAdActivity` reads the "path" extra in onCreate and hands it straight to Glide for the ad image. It also strips the extension with `AppUtils.getFileNameWithoutExtension` and stores the result in the public field `filePath`. When the download button is clicked, that value goes to `AppUtils.openPlayStore`, so in practice it is a package name, not a file path. I'm renaming the field to `adPackageName`. I'm not changing how it is derived, because the image URL and the package still come from the same extra, and the comment in onCreate already says so. The log line should use the new name too.

The field is public, so I need to check whether any other class reads `filePath` and update it as well. Behaviour should be identical. A test only needs to confirm that the download button still opens the Play Store for the name derived from the extra. The Kotlin `showAlert` parameter gets a similar rename, from `positive` to `listener`, because it serves both buttons.